The login presenters compare server result codes against bare numbers such as 200 and 4003 scattered through each callback, so the meaning of each code lives only in nearby comments and values can drift between screens. The WeChat login flow should check these codes against shared, named result-code definitions so every login path agrees on what success and "needs phone" mean.

In WechatLoginPresenter's onNext, a data code of 4003 puts the request params into a Bundle and starts BindPhoneActivity, then returns; a code of 200 pulls the LoginUserBean from getLoginUserInfoVO and calls saveLoginUser. Both checks use literal integers, and the same literals show up across the other login presenters and BindWechatActivity, where 4002 and 4004 also appear. I want all of them to refer to one set of shared constants so a code means the same thing everywhere and is easier to find.

I'll import app.constants.Constants and compare against Constants.ResultCodes.CODE_FAILURE_4003 and CODE_SUCCESS. Some red-packet presenters use app.net.rx.ResultCodes.SUCCESS_CODE for the top-level response code, but these login checks read getData().getCode(), so I'll keep them on the login-side constants rather than mix the two. The constants must hold exactly 4003 and 200, or the branches quietly change behaviour. The early return on 4003 and the order of the checks stay as they are. A test should feed responses with data codes 4003, 200 and some other value, and confirm that the bind-phone screen opens, the user is saved, or nothing happens, respectively.